In HomeSelectorFragment's view setup, each findViewById result is explicitly cast to its view type. Those casts are redundant with the generic lookup and add noise or lint warnings. The lookups should read cleanly without them, and behavior must not change.

The fragment fetches the search label, the scan animation view, the toolbar and the home pager with findViewById, and casts each result to SavantFontTextView, SavantScanAnimationView, SavantToolbar or ViewPager. The transition setup just above still casts view to RelativeLayout, and that cast has to stay because it is a plain variable and not a lookup. For the other four, the fields already declare the types, so the compiler can infer the target of the generic findViewById. The casts are probably flagged as redundant. Dropping them makes the code shorter without changing what it does.

The typing does not go away. It moves from the cast to the assignment into each field. If a layout id points to a view of the wrong type, it still fails at runtime, as before. I still need to check that the project's compile SDK and support library provide the generic signature, or it will not build. No test is needed beyond building and opening the screen. The toolbar listener and the pager margin setup should work exactly as they do now.